The settings click handlers, including the one that applies a chosen mode, are written against short, unclear names: they extend k_2, implement l<Integer, n>, override c, return n.a and read ModeProperty.instance. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, be typed on their input, and behave exactly as they do now.

ModeSelectAction takes a boxed position, looks up the ModeModel at that index in modes, and passes its modeId to fragment.updateSetting together with ModeProperty's instance. Along the way it reads SettingsFragment.DEFAULT_ID into a local it never uses. Its override is c(Object) and its result is n.a, so nothing in the signature says it takes an Integer and returns Unit. I want it to extend Lambda<Unit>, implement Function1<Integer, Unit>, override invoke(Integer), return Unit.INSTANCE, and type the property as KMutableProperty1. I am keeping the unboxing through Number, the list lookup and the updateSetting call as they are, so behaviour does not move. The unused DEFAULT_ID read stays for now, with its comment.

This only works if the whole settings package moves at once. The theme and font handlers, the prayer method and athan actions, and the onItemClick callbacks they call all need invoke. ModeProperty has to expose INSTANCE in place of instance, and I still need to check whether it really is a KMutableProperty1. A test should pin that each valid position writes that mode's modeId through updateSetting and that the call returns Unit. An out-of-range position should still throw from the list get.